Live chronicle panels embedded in an article body never turn into content. The body shows only a placeholder where the match messages should be, and basketball and tweet entries cannot be read against the current panel and block models. Readers of a match report expect the chronicle messages, tweets and basketball plays to appear in place of the placeholder once the article is shown. The collector that turns a panel response into body blocks has to work with today's models.

BradatoResponseCollector walks the panel's list and switches on `it.content`. It builds tweet placeholders with `blockId`/`tweetId` and hands them to `insertBradatoTweet`. For basketball it fills `BradatoBasketVO` with `blockId`, a stringified `action`, `icon.toInt()`, and `period`/`minute` taken from `minute` and `part`. None of that matches the models anymore. Each list entry now exposes `contentItem`. The tweet VO takes `id` and `tweet`. The basket icon is the panel's `StatIcon`, so it should pass through as is instead of being converted to an int. Tweets already have a loader in `DetailViewModel.asyncRequestTweet`, which posts a `SocialSummaryVO` after the placeholder. I'll launch that on `viewModelScope` for both tweet kinds instead of keeping a separate insert path. For basketball I map `content`, `local`, `visitor`, `icon` and `minute` directly, and leave `part` empty because nothing in the entry clearly maps to it.

The caller changes alongside this. `requestFullBradato` awaits one panel response and calls `emit` on the collector instead of collecting a flow. The view model records each panel element with its `BradatoTemporalVO` placeholder and launches the request after the body is posted. The test should load an article carrying a `bradatoExtension` element with one served message. It should then assert that the body ends with a separator, a centered paragraph holding the message text and a date block, with ids following the `-prefix-index` pattern.